The fling handler in SwipeGestureListener takes parameters named motionEvent, motionEvent2, f and f2. That makes the swipe-detection logic hard to read and review. Rename them so the start event, end event and the two velocities are obvious at a glance, with behaviour left exactly as it is.

Today onFling returns false when the first event is null. Otherwise it takes the horizontal delta between the two events. It treats the gesture as a horizontal swipe only when the vertical travel is smaller than the horizontal travel, the horizontal travel exceeds 100 px, and the absolute horizontal velocity exceeds 100. It then checks swipeLocked on the MailWebView host. The cryptic names motionEvent, motionEvent2, f and f2 make it easy to mix up which event is the start and which velocity is checked. I rename them to start, end, velocityX and velocityY, which match the roles GestureDetector gives these arguments.

This is a pure rename. The null guard, the strict comparisons, the 100.0f thresholds and the locked path stay as they are, and velocityY stays unused as f2 was. Since these are parameters of an override, callers are not affected. The existing comments already describe the rule, so they stay. A test, if any, should fling with dx 150, dy 40 and velocity 300 and expect SWIPE_RIGHT, and check that a null start returns false, so the behaviour is pinned unchanged.